The request interceptor for common parameters names its library types by opaque identifiers: it implements `com.wangjie.dal.request.a.b.b_2`, takes an `a_2` request, and gets the device ID from `com.dalsaria.edeviceid.d_2`. Its sibling interceptors, handlers, router and database helpers use the same kind of names. Code written this way is hard to read and review. The interceptor should refer to these types by descriptive names, and the request parameters it sends must stay exactly as they are.

Right now `RequestParamsInterceptor` implements `com.wangjie.dal.request.a.b.b_2`. Its `a` method takes a `com.wangjie.dal.request.a.c.a_2` and chains `b(key, value)` calls for model, random (current millis), channel, vcode, deviceEid, sdkinfo, vname and deviceid. The deviceEid value comes from `d_2.a(YogaApplication.instance)`. Nothing here is broken. The trouble is that no reader can tell that `b_2` is a request interceptor, `a_2` is the request, or `d_2` is the device-ID source.

I'll switch to the descriptive types: `RequestInterceptor`, `core.http.Request` and `DeviceId`. The method names `a` and `b` stay as they are, because they belong to the library's API and renaming them would break the override contract. The same replacement has to go into `HeaderInterceptor`, `NotLoginResponseHandler` (whose interface becomes `ResponseHandler`), `RouterMapping`, the layout that uses the gonzalez helper, `DbHelper` and `DbManager`. Any other file still using the old names also needs checking, or the build will fail on whichever half is left. The parameter keys, their order and their values must not change. A useful test would run the interceptor on a request and assert that every key is present, with `deviceEid` equal to what `DeviceId.a` returns.